Saving a new version of a process definition looks up the existing versions of the same key twice: once to compute the next version number, and again to clear the main flag on each version. This is wasted work. Both steps should act on one consistent set of existing versions, and the behaviour should otherwise stay the same.

In `BpmDefine`, publishing a new version copies the po into a new `BpmDefinePo` with a fresh id. It then calls `bpmDefineRepository.findByDefKey(po.getDefKey())` once, takes the highest `getVersion()` plus one (or 1 if there are none) as the new version, and calls `findByDefKey` a second time to loop over those rows, setting `isMain` to "N" and updating each one. That is two identical queries. The two steps could also disagree if a row is added between them. I'll run the query once, keep it in a local `versions` list, and use that list both for the max and for the loop.

The new version's number and the demoting of the earlier versions then rest on the same rows. The empty case stays the same: the version is 1 and nothing is updated. A test should save a key that already has versions, check that the version is one above the old maximum, and check that every earlier row ends up with isMain "N". A second test should cover a brand-new key.